The head-loss and sizing screens can keep a stale pipe size list. Switching pipe material to one that happens to share the selected type name leaves the old material's sizes in place, so results come from the wrong tables. This should be fixed, and the head-loss screen, which has no behavioural tests today, needs tests that open it through its activity and drive its spinners and flow field as a user would.

The reload guards in ClassicSizingFragment.loadPipeTables and ClassicDeltaPFragment.updatePipeSizes compare only the second argument, the pipe or fluid type, against the last value loaded. Two materials can share type names, so moving from one material to another with the same type skips the reload. The fix is to key the cached value on material plus type in both places. The existing comment in the delta-P fragment already describes the flaw. That is a smaller change than dropping the cache, and the guard still lets the first call load because the stored value starts empty.

To pin this down I want a test class for the head-loss screen. Each test shouldn't rebuild the intent, so the shared test helper needs to open ClassicActivity with the fragment that a string resource names. It passes that name under the classicAction extra. Spinner selection in Robolectric does not reach the listener at once; it lands on a later layout pass on the main looper. So the helper also needs a way to idle the looper briefly, and a select method that sets the position and then settles. The tests should check computed head loss and velocity for a typed flow, "NA" for empty or non-numeric input, and that changing material or type swaps the size lists to the right tables.